A user card with no rewards crashes whenever its targeted reward is requested, because the code falls back to the first reward of an empty list. Also, home-screen change detection only notices queued card updates for whichever card is checked first, since checking one card discards the whole queue. Empty-reward cards should display without crashing, and every queued card should be detected as changed.

Right now `getTargetedReward` in `UserFidz` loops over `getRewards()` and returns the first reward flagged `isTargeted()`. If none is flagged it returns `getRewards().get(0)`, which throws when the list is empty. I want to keep the existing fallback to index 0 when rewards exist and only cover the empty case. `Reward` has a `fakeTargetedReward(Context)` factory, so I'll return that. This method takes no `Context`, so I'll get one from `FMApplication.getContext()`. I should still check that this application context is available whenever this can be called. Returning null instead would just move the crash to callers, which probably expect a non-null reward.

In `hasChangedFromPreviousState`, the check against `cardsToUpdate` is fine, but it is followed by `cardsToUpdate.clear()` on the shared `EntityCarrier_` set. The first card compared clears the set for all the others, so later queued cards are never reported as changed unless their fidz count differs. Removing only `this` fixes that, and each card then consumes its own entry. `remove` relies on `UserFidz` equality, the same equality `contains` already uses, so it behaves consistently. A card that is queued but never compared stays in the set, which seems acceptable. The unchecked cast of `oldState` stays as it is.

Tests should pin down two things. An empty rewards list should give a placeholder reward, not an exception. With two cards queued, both should report a change, and a second call on the same card should not.